Several names in the BLE manager class mislead anyone reading or calling it. `setDateTime` calls its argument seconds, but the value is used as milliseconds. `p2h` calls its input a checksum, but it takes the user's password and returns a CRC32 of it. The delegate setter is named `setmDelegate`, which leaks the field prefix into the public API. Local names such as `rv`, `cmd` and `enqueue` say nothing about what they hold. Rename these so the code says what it does, and expose the delegate setter as `setDelegate`. Behaviour must not change.

This class works as intended, but several of its names describe the wrong thing. The clearest case is `setDateTime(long sec)`. It passes its argument straight to `Calendar.setTimeInMillis`, so the value is milliseconds. A caller who trusts the parameter name and passes seconds would send a date in early 1970 to the controller. `p2h(String checksum)` has the same problem the other way round. It takes a password string, encodes it as UTF-8, feeds it to a `CRC32` and returns the result. The input is the password, not a checksum. On the SDK side, `attemptPassword` stores that result in `passwordInHex`, but it is a long checksum, not hex text.

The fix is to rename things. The other option is to add comments or Javadoc beside the old names. I prefer renaming because a parameter name is what an IDE shows at the call site, and a comment there is easy to miss. So `sec` becomes `millis`, `p2h`'s parameter becomes `password`, and in `attemptPassword` the local becomes `passwordChecksum`. I am leaving the method name `p2h` alone for now. Renaming it would touch more callers, and the method name is unclear rather than wrong.

The delegate setter is public, so renaming it is the one step that can break callers. `setmDelegate` exposes the `m` field prefix, and `setDelegate(DIG_BLE_Delegate delegate)` matches the neighbouring `setScanCallback`. I could keep `setmDelegate` as a deprecated method that forwards to the new one. I would rather not, because this class is probably used only through the SDK wrapper. Before I drop the old name I will search the whole project for `setmDelegate`. The SDK's initialisation calls it, and a comment there says connection events never reach the SDK without the delegate. That call has to switch to `setDelegate` in the same change, or the SDK will not compile. Any other caller the search turns up has to move as well.

The other renames are local and carry no API risk. In the scan callback, `rv` becomes `foundDevice`, since that object collects the service data, serial number, model number, name and rssi before it goes to `onDeviceFound`. In `saveScheduledOffTimes`, `cmd` becomes `prevCmd`. The method sets `offTimes.cmd` to 12 only long enough to serialise the buffer, then restores the caller's value. The new name makes that restore obvious, and the order must stay the same: save, set 12, call `getBytes`, restore, then queue the command. In the valve method, `enqueue` becomes `cmdBuffer`, matching the name used in `saveScheduledOffTimes`. It still holds either the two-byte command 16 when `minutes == 0` or the command 15 form otherwise.

While I am here, the SDK and the program and controller classes have similar vague locals, and I will tidy them the same way. `entryBit` becomes `entrySerial` or `entrySplit`, `dd` becomes `device`, `valve` becomes `valves` for a `BOHE_Valves`, `dipStartTimes` becomes `decodedStartTimes`, and `currentDeviceSerialNum` becomes `serialNumText`. None of these change logic.

Since nothing should behave differently, tests should pin behaviour down, not the new names. `setDateTime` with a fixed millisecond value should still produce the same eight-byte buffer, starting with command byte 1. `p2h` should return the same CRC32 for a known password. `saveScheduledOffTimes` should queue a buffer built with cmd 12 and leave `offTimes.cmd` as it was before the call. A scan record with the DIG company ID and a non-zero controller type should still report a device with the expected model, serial and trailing ellipsis on a short name. Finally, after SDK initialisation, delegate events should actually arrive.